SessionRefreshUseCase is bound in more than one DI module: the booking lifecycle module and the push module both declare it. With the account module now providing session bindings, session refresh should be owned in one place, so the modules compose without duplicate bindings.

Today bookingLifecycleModule binds SessionRefreshUseCase with a provider, next to the booking data source and use cases. The push module binds the same type, and it also carries a temporary SessionRepository singleton that waits on accountModule. Two modules declaring the same binding probably makes Kodein complain about an override when both are imported into one DI container, unless overrides are allowed. Session refresh is an auth concern, not a booking concern, so accountModule, which already owns SessionRepository, is the natural single home.

I will drop the binding and its import here and let accountModule supply it. I leave the other booking bindings and the PollingController singleton alone. Whatever resolves SessionRefreshUseCase through this module, such as MainStateDelegate's dependencies, still needs a check that accountModule is imported into the same container. A test should build the full DI graph and resolve SessionRefreshUseCase once, with no duplicate-binding error.